The selection list loaders, including the multi-select parent/child loader, no longer line up with the shared list-loader base class, so the module does not build. The overrides, parameter nullability and types they use differ from what the base class and its helpers now declare. The loaders should build against the current base API and keep behaving exactly as today. That means the same initial check states, the same selection-limit handling and the same full-list refresh after a selection change, so the pickers that depend on them keep working.

The base ListLoader declares convertData(searchKeyword: String?, list): List<ITEM>? as the hook that turns a fetched page into rows. MultiSelectChildrenListLoader still overrides dataToItems, so the compiler rejects the override and the page conversion is never wired in. I'm renaming it to convertData and keeping the nullable searchKey and the List<Any> return type, which fits the nullable List<ITEM>? declared in the base. The body doesn't change: it checks isSelectionLimitReached() once per load, builds parent and child items, and works out each parent's check state.

There are a few type mismatches on the way. ChildSelectLoader.getChildren takes Any and returns ArrayList<Pair<PARENT, List<CHILD>>>. DATA is an unbounded type parameter and so probably nullable, which is why I pass data as Any. The parent item's children field probably expects an ArrayList, not the List that map gives back, so I wrap the mapped child items in ArrayList(...). The other option is to loosen the field's type, but that would spread to every place that reads it. The refresh notifications now use the positional NotifyRvRefresh(Op.ALL) form, the same one the sibling loaders are moving to. They are still posted through mutableFilter, which the base class now exposes as the mutable view of filter.

Other files need the same alignment: SingleSelectListLoader, MultiSelectListLoader, ParentChildSelectManager, and the dialogs whose constructor arguments become nullable. A test should check the state rules for three children after conversion. Three disabled children give UNABLE_UNCHECKED, three checked give FULL_CHECKED, and one checked gives HALF_CHECKED. If the limit is already reached, unselected children should start disabled, and after a successful selection change the filter should receive an Op.ALL refresh.